The app has several separate holders for the same default text charset, and each callback that signs a Base64 identifier picks a different one. The login-challenge use case also names its fields and retry constant in a way that does not match what the rest of the code expects. Because of this, the key-pair storage callback and its siblings do not line up with the shared names. All of them should use one charset source and the use case's current field names, so the code stays consistent. Signing and login behaviour must not change.

In onKeyReady the key-pair storage callback takes the session id from viewModel.settings. It encodes the id to bytes with TextEncoding.defaultCharset, then to Base64 with NO_WRAP, and signs that text. Next it builds a clear-cache action, a clear-data action, a LoginChallengeCallback and a UseCaseAction, and reads LoginChallengeUseCase.initialCount. It sets each field on the use case instance held in errorMapper: signature, sessionId, callback, useCaseAction, clearCacheAction, clearDataAction, and attempts reset to 0. Last, it hands the instance to executor.execute. The sibling callbacks (PrivateKeyCallback, EncryptedCredentialCallback, PrivateKeyResultHandler, SigningCallback) each use their own charset holder: TextCharsets, CharsetDefaults or CharsetConstants. The transaction mapper does the same. I want all of them reading Charsets.defaultCharset.

Here I switch the charset reference to Charsets.defaultCharset. I switch the retry constant to INITIAL_COUNT and build a DefaultRetryAction where UseCaseAction was. The fields get their new names: username, password, onAccept, onReject, onLoginRequired and retryCount. Dispatch goes through taskCallback.accept. I do not touch the data flow. The signature still goes into the first slot and the session id into the second. The callback and the three actions keep their order, and the count still resets to 0 before dispatch, which stays last so the run sees the assigned state. I update the comment to speak of the retry count. The parameter null checks stay in front of the assignments. The names username and password sit oddly next to a signature and a session id, and I don't want to read meaning into that here.

The main risk is the charset. The signature covers the Base64 of these bytes, so the unified default has to be the same charset the old holder gave. If it differed, signatures would stop matching. That still needs a check. A test should fix the encoded string for a known session id. It should also check that the use case receives each value in its slot, starts with retryCount 0, and is dispatched exactly once after every field is set.